Deleting a managed ChatRequest via cascadeDelete seems to leave its chatcell, topgifts, body, sendMsg and guardian children in the database. Deleting a request should also remove everything it owns, so orphaned rows do not pile up.

cascadeDelete null-checks and deletes the plain fields (chatcell, topgifts, body, sendMsg, guardian) and then calls deleteFromRealm. On a managed object those Java fields are probably not filled in, because the data is reached through the realmGet$ accessors. So each check likely sees null, the children are skipped, and only the owner row is deleted. The fix is to read each relation through its realmGet$ accessor, which goes to the stored data. I would not copy the fields into locals first, since that does not change what gets read. The owner's own deleteFromRealm still has to come last, because the object cannot be read once it is deleted.

Friend, BannerInfo and SearchResult have the same pattern in their cascadeDelete and need the same treatment. A test should save a ChatRequest with every relation set, call cascadeDelete inside a transaction, and check that the child tables are empty. It should also cover a request whose relations are null.